When a recording is stopped with too little audio captured, MediaRecorder's stop throws and the app probably crashes or gets stuck showing recording controls. Stopping should end the recording, hide the controls and save no row, and the next recording should still save normally.

Right now the stop button probably calls stop on the recorder held by audioRecorderUtils without guarding it. Android's MediaRecorder throws a RuntimeException from stop when no valid audio was written, so that exception escapes the click handler. Whatever comes after it, such as clearing isRecording, hiding recordingControls and saving the row, never runs. I want to catch that failure where the recorder is stopped, release the recorder, probably delete the empty output file, and return the screen to idle without saving a row. A minimum-duration check before calling stop might look simpler, but stop can fail for other reasons too. Catching the exception covers every such case.

The edge case I care about is that the next start still works. The recorder must be rebuilt or reset, and no half-saved entry may remain behind. The test swaps in a MediaRecorder whose stop throws. It checks that isRecording is false and the controls are GONE. Then it makes a two-second recording and expects exactly one row, with duration "00:00:02".